A data-error report sent from the POI card currently goes into the reports store with no type set. The server already treats such a report as a map data error (type 101). The My reports list and the report detail page identify reports by that type, so this report is probably not handled there as a data error. It should be stored as type 101 so My reports opens it as a data error and lets the user delete it. The existing POI report test should also cover that path.

Today, ReportManage.nativeAddReportDataErrorMessage passes the ReportInfoErrorMessage straight to add() and sets nothing on it. The error-report page does not fill in a type either. The server treats the report as a data error, 101, and the list and detail pages identify reports by that same type. The stored record therefore probably doesn't match what those pages expect. The simplest fix is to stamp type 101 inside nativeAddReportDataErrorMessage, since that function is the one entry point for this kind of report. Setting it in the error page would cover only one caller, and teaching the list to guess the type from missing data would spread the special case around. I'll leave a short comment at the stamp saying why the type is forced.

For the test, I'll extend PoiReportJobTest past the success toast. It should wait up to 5000 ms for the guest server to hold exactly one report, then check that its "type" is 101. Next it goes through the tool button, btn_other_3 and btn_go_report_list, and taps the first row of rv_list. After that the current page should be a ReportErrorDetailPage. To finish, it taps btn_delete, confirms with dialog_btn2 on the latest dialog from ShadowDialog, and waits until ReportManage.nativeGetTotalData() is empty. That proves both the open-as-data-error path and the delete path.

The test needs the first-row helper from outside its package, so NaviPages.firstRow has to become public. The frames and idle waits cover page transitions. I'm assuming the report list has only this one row; if other reports were already present, firstRow might pick a different one. That is worth keeping in mind if the test ever shares state.